The Intent locals in Menu1's backup and restore confirmation dialogs are named `iit`. That name is unclear. Similar throwaway names appear elsewhere in the project, such as `m_String`, `cccc`, `cc2` and `yyes_cnt`. These locals should get plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

Menu1's backup confirmation dialog and its restore confirmation dialog each have a positive-button onClick. Each one builds an Intent from Menu1.this, to DbBackup or DbRestore, and passes it to startActivity. Both store it in a local called `iit`, which tells a reader nothing. The cleanup is a rename to `intent` in both places. I keep the explicit-class Intent and the startActivity call exactly as they are. A shared helper for the two launches would be overkill for a naming pass.

The variable is local to each anonymous listener, so the rename cannot clash with other names or reach outside the listener. The same kind of rename is being done in the list adapters, Progress_exe_create, the table check and the widget factory. A test only needs to confirm that the backup and restore dialogs still open DbBackup and DbRestore, and that the project still compiles.